When a download server sends a response with no known content length, for example with chunked transfer, the file handler writes nothing to disk and the download looks empty. Such responses should be read until the stream ends, so these downloads complete like any other.

Right now FileEntityHandler computes totalSize as entity.getContentLength() plus currentPosition and copies only while currentPosition is below that total and mStop is false. When the length is unknown, getContentLength() returns -1. The total then comes out one less than the current position, so the check fails at once and no bytes are copied, even though the stream has data. The existing comment even admits this. I want to keep the resume arithmetic for known lengths, where 400 bytes on disk plus 600 remaining gives 1000. For a negative length I will use Long.MAX_VALUE as the bound, so copying runs until the stream reports its end.

Passing the raw -1 through and special-casing it inside the loop would spread the condition around. A sentinel keeps the one check as it is. I still need to check that the copy loop exits on end of stream and does not depend on reaching totalSize exactly. I also need to check whether any later code compares the finished file size against totalSize or reports progress as a fraction of it, since Long.MAX_VALUE would break that. A test should cover a chunked response, including one resumed from a non-zero position, and confirm every byte lands on disk, while known lengths still stop at the computed total.